The ConsentStorage interface, like several consent UI builders, imports SDK settings models under opaque aliases such as f_2 and h_2. That makes signatures like saveSettingsAndServices hard to read and review. These files should refer to the models by their real class names, with no change in behaviour.

Today saveSettingsAndServices on ConsentStorage takes settings typed as f_2 and a List of h_2. Those names are import aliases for LegacyExtendedSettings and Service from com.usercentrics.sdk.models.settings. The aliases carry no meaning. Anyone reading the interface has to look at the import block to learn what is stored. The same pattern shows up in UiConfigBuilder, ConsentLayerBuilder and ConsentSettingsMapper, so I am cleaning them up together for consistency.

The fix is simply to drop the "as" aliases and use the class names directly. A Kotlin alias is purely a compile-time name, so the types and signatures stay identical for implementers and callers. Nothing at runtime changes, and existing tests should pass untouched; compilation is the real check. I still need to confirm that no file imports a second class called Service from another package, since that would now clash. I also need to update any doc comments that mention the old alias names, such as the one in ConsentLayerBuilder about g0_2 and H_2.